Comment lists, such as the one on the game detail screen, sometimes fetch the same page of comments more than once when the user scrolls to the bottom. The load-more footer can be bound again while a page request is still on the network, and each binding sends one more request. Users then see duplicate comments and the network does extra work. The screen should ask for the next page only once, until that request returns.

Today the load-more listener in this activity calls refreshData() whenever the end-of-list branch is not taken and page != 1. Nothing records that a request is already out. If the footer is bound again before the comments callback returns, for example through a scroll or an adapter refresh, refreshData() fires again with the same page value. It is the same page because page probably advances only inside onSuccess. Both responses then append the same comments. The isLoading flag doesn't help, because it means "reached the end", not "request pending".

I'll add a separate boolean for the pending request. The listener checks it before calling refreshData() and sets it just before the call. Each of the three callbacks clears it: onNetFailure, onSuccess and onError. If any path leaves it set, paging stops for good, so it has to be cleared first thing in every callback. I'm keeping it separate from isLoading so the existing end-of-list meaning stays the same. The same pattern goes into the other paginated screens: the recommend and follow fragments, topic details, game comment details and hot topic search. A test should bind the footer twice before a response arrives and check that only one request goes out. It should also check that loading resumes after a failure or an error.